The image viewer activity FlexSpaceImageImi24 still uses placeholder names: the intent extras bundle is called `bundle2`, and listener callbacks take `arg0`, `arg1` and `arg2`. This makes the code harder to read and review. Rename them to meaningful names so the intent handling and pager callbacks read clearly. Behaviour must stay exactly the same.

In onCreate the activity reads the intent's extras into a local called `bundle2`. When it is non-null, it pulls `pos` and `tabIndex` with a default of -1 and `market` with a default of false. The back button's onClick takes `arg0`. The page change listener's onPageScrolled and onPageScrollStateChanged take `arg0`, `arg1` and `arg2`. None of these names says what the value is. I'll rename the bundle to `extras`, the click parameter to `view`, and the pager parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the meanings the ViewPager listener callbacks define.

This is purely a rename. The extra keys, their defaults and the null check stay as they are. The onClick still only calls finish(), and both scroll callbacks stay empty, so nothing reads the renamed parameters. I need to check that no new name shadows a field of the same name in this class, probably not for `extras`, `view` or `state`, but worth confirming. No new test is needed. The existing behaviour for launching with and without extras should still hold.